The image-loading code in the game viewmodel package refers to Glide through opaque names like g_2, f_2, d_2 and a_2, plus an ImageManager wrapper. That makes it hard to read and maintain. It should use Glide's real public API types and entry points so the loaders are understandable and keep working as before.

The abstract ImageLoaders class declares authUrlLoader as taking a g_2?, and it imports l4.g_2 for that. The name says nothing about what it is, and the Fragment-based implementation is just as opaque. It calls ImageManager.with(fragment), builds options with f_2().k(a_2.a).l0(true), and signs requests with d_2(...). Reading those against Glide's API, g_2 is probably GlideUrl and f_2 is probably RequestOptions. The chain probably sets DiskCacheStrategy.ALL and skipMemoryCache(true), and d_2 looks like MediaStoreSignature. I want to verify each mapping before swapping names, so that behavior stays the same, including the daily DAY_OF_YEAR signature.

In this file I only change the import and the authUrlLoader parameter type to GlideUrl. The abstract contract has to match its implementations and the binding adapter, so FragmentImageLoaders and setAuthUrlImage change alongside it. Any other ImageLoaders subclass or caller that still passes g_2 probably needs a look too. A test should check that authUrlLoader accepts a GlideUrl and that a null source still reaches the loader.